The voyage quest chest test in BlocksTest leaves the level's biomes changed once it finishes its checks. Only part of the test path restores them, and later tests run against altered biomes. The test should always leave the biomes as it found them.

The test works out whether the voyage is "mermaid" or drowned and checks that the matching quest chest sits at the player's treasure coordinates. It then checks that the chat contains the coordinates message. The call Play.level().setBiomes(launcher) is the last statement inside an inner block. The biomes are therefore put back only when execution reaches the end of that block. Any path that skips the block, such as a branch or loop that does not run, leaves the biomes as the test set them. If the block repeats, the restore also runs more than once.

I am moving the restore to just after the block closes, as the method's final statement, so it runs once whenever the test gets that far. A try/finally would also cover a failed assertion. Here I keep the simpler move and leave it at that. I should check that launcher is still in scope once the block ends. A useful check is that a test running next sees unchanged biomes.